MoreServiceCell no longer lines up with the types it extends: its onTabEnter, onCreate and onCreateView overrides state nullability that differs from what PersonalTabCell and ITabChangeListener now declare. The cell should match those contracts again so the personal-center module builds.

MoreServiceCell takes onTabEnter(fragment: Fragment?), onCreate(ctx: Context) and returns View? from onCreateView. The nullability around these component APIs is being tightened in several places at once. For example, the weather and comfortable-space interfaces now take nullable arguments. The cell's parents probably settled on a non-null Fragment for onTabEnter and a nullable Context for onCreate. A Kotlin override has to repeat its parameter types exactly, so the fix is to take the declared types rather than add casts or a second overload. Returning a non-null View from onCreateView is a legal narrowing, and it tells callers the cell always builds a view.

The edge cases come from this. With ctx now nullable, I need to check whether anything in onCreate past the super call treats it as non-null. In onCreateView, every branch must return a view, including when the parent is not a RecyclerView, and not just in the exposure-reporting branch. A test could create the cell with a null context, then build its view inside a plain ViewGroup and check that a view comes back.